The theme list's view holder and adapter carry boilerplate that no longer earns its keep: explicit casts on every view lookup, an alias for a field that is already at hand, a holder built into a temporary only to be returned, and redundant parentheses. The aim is to tidy this code so it reads cleanly and draws fewer lint warnings, with no change in behaviour.

In ThemeHolder's constructor, wall, name and titleBg are each fetched with findViewById and cast to ImageView, TextView and LinearLayout. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts are noise. I should confirm that compile SDK before dropping them. If it is older, removing the casts would break the build. setItem copies this.wall into a final local imageView and uses it for the transition name and for the BitmapImageViewTarget. Because wall is a field, the anonymous target can reach it without a final local, so I can use wall directly.

The adapter has the same patterns. WelcomeCard's three button lookups cast needlessly, the cast in onBindViewHolder has an extra pair of parentheses, and onCreateViewHolder stores the new ThemeHolder in wvh only to return it. Nothing here should change what happens at runtime. Each card still gets the "transition" plus adapter-position name, and clicks still go to onThemeClick. A UI or instrumentation test that checks the shared-element name and click dispatch would confirm that.